The equalizer screen misbehaves when it is opened repeatedly or when a preset is picked. Each time the screen is created it attaches a new equalizer effect to the audio session while the old one stays alive. Choosing a preset can push stale values back into the sliders. The equalizer can switch on even when the app's power setting is off. Devices that report more bands than the five sliders risk a crash. The banner ad is never torn down. The screen should hold one live effect at a time, stay consistent, and clean up after itself.

Right now, every time the view is set up I build `equalizerEffect = Equalizer(0, audioSession)` and nothing releases the previous one. Navigating back and forth therefore stacks effects on the same session, and they hold native resources. The fragment instance is new each time, so an instance field can't find the old effect. I'll keep the last one in a companion-object slot, call `release()` on it before creating the new one, and then store the new effect there. The fix has to run across fragment instances, and that is why it belongs in a static slot.

The spinner's selection listener currently calls `initEqUpdateUI()` and `initEqUpdateSliders()` before the try block that applies the chosen preset. The UI refresh calls `spinner.setSelection(spinnerPos)` and toggles the effect, so this re-enters the flow and reads band levels before the preset is applied. I'll drop those two calls from the listener. Separately, the UI code enables the effect whenever `actionEqualizer` is checked. I'll also require the stored "POWER" flag from `AppConfig.initGetBoolean`, so the equalizer stays off while power is off. In `initEqUpdateSliders`, `sliders` has five entries but the loop runs to `num_sliders`, which comes from the device. Clamping with `min(num_sliders, 5)` avoids the `!!` failing or an index error on devices with more bands. This probably needs a `kotlin.math.min` import.

For the ad, `initialLayoutComplete` is a fragment field that survives view recreation. A second `initBanner` call would skip ad setup, so I'll reset it to false there. I'll add `onDestroyView` to destroy `adView`, guarded by `isInitialized`, because the view can be torn down before the banner is built.

Tests should check the following:
- Recreating the view twice leaves the earlier effect released.
- Selecting a preset leaves `spinnerPos` set to the chosen item.
- With POWER false the effect stays disabled even when the switch is checked.
- A device reporting more than five bands doesn't crash.